Tidy two small spots in the curios render layer. When a new animated mesh replaces a cached one, the code looks the old mesh up in the map a second time even though it already holds it in a local. The dye-colour unpacking also carries explicit float casts that add nothing. The goal is cleaner, easier-to-read code with exactly the same rendering behaviour.

When a curio model is registered, the code checks that CURIOS_MODELS contains the key, fetches the entry into oldModel, and checks that it is non-null and differs from animatedMesh. It then calls CURIOS_MODELS.get(rl).destroy(), a second lookup of the same key. Nothing changes the map between the two calls, so both return the same object, but the repeat hides the intent and could drift if someone later edits only one of them. Calling oldModel.destroy() uses the value the guard already checked, and the put of the new mesh after it stays as it is.

In the dyeable branch, r, g and b come from shifting and masking dyeColor and then dividing by 255.0F. Each operand is an int and the divisor is a float, so Java promotes the int to float before dividing anyway. Dropping the (float) casts gives identical values; the 0xA06540 example in the comment still holds. No other code needs to change. A quick check that a dyed curio renders the same colours, and that re-registering a model still destroys the old mesh only when it differs, is enough to pin this down.